Some helper names in the shared test base class say the wrong thing, and this makes the UI tests harder to read. The helper that returns a view's visibility is named as if it returned a yes/no "is it shown" answer. In fact it returns View.GONE or View.VISIBLE. The helper that summarises an order's lines as "code/buyBook/price" is named as if it returned only course codes. A private helper in the register tests is named in the plural but returns a single order. Rename these helpers so each name matches its return value, and update every test that calls them. No test behaviour should change.

AppTest has a static helper, `shown(Activity, int)`. It looks up the view by id and returns `getVisibility()`. Every call site compares the result against View.GONE or View.VISIBLE. So the name reads like a boolean query, but the value is an int constant, and assertions such as `assertEquals(View.GONE, shown(detail, R.id.add_regis_btn))` read oddly. A second helper, `codes(JSONObject)`, has a Javadoc that says it returns each line as "code/buyBook/price". Its callers assert on strings like "20701/Y/3500", which are clearly more than codes. In RegisterTest, `ordersOf(studentId, index)` returns one JSONObject picked by index, yet its name is plural.

The fix is a straight rename so that each name describes its value. I'll use `visibility` for the visibility helper, which is exactly what it returns. I'll use `lineSummaries` for the line helper, which matches its Javadoc. I'll use `orderAt` for the indexed lookup. I considered turning `shown` into a real boolean, but I'm rejecting that. Several assertions compare against either GONE or VISIBLE, and GraduateLeaveTest uses `paid ? View.GONE : View.VISIBLE`. A boolean would throw away the difference between GONE and INVISIBLE, and it would mean rewriting the assertions rather than just renaming. The local variable inside `lineSummaries` can stay as `codes`. It is internal, and the Javadoc already documents the format.

Every caller has to change along with the helpers. In this test class, that covers the history fragment's empty-text check, the detail screen's add and cancel buttons, and the loop over the pay-more and leave-saved buttons. GraduateHistoryTest also uses `shown` and `codes`, GraduateLeaveTest uses `shown`, and GraduateRegisterTest uses `codes`. RegisterTest uses `ordersOf` in two places. While I'm in GraduateRegisterTest, I'll drop the explicit `(Spinner)` casts passed to `items`. That probably depends on what `items` accepts, so I'll check its signature before removing the casts. If the code still compiles after the renames, no caller was missed, because any leftover reference to an old name fails to build.

No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged. All of them use the same expected values, the same view ids and the same inline `getVisibility()` checks on list rows. Only the helper names change.